The app-level test suite cannot yet check that dismissing a pushed notification is reported back to the local notifications server. The only way to read a thread's state back from that server, with the account's credentials, sits privately inside the system-tray push handler test, so other tests cannot use it. That test also builds its own network setup for WorkManager jobs by hand and still sends Robolectric logs to standard output. We want server-side thread reads to be shareable across test suites, so the app test can assert that a dismissal reaches the server, and the handler test should be trimmed to match.

Today SystemTrayPushHandlerImplTest has a private serverThread(threadId) helper. It opens an HttpsURLConnection to 127.0.0.1 on the NotificationsServer's port at /v1/fetchthreadsbyid. It sets up a default TLS context, sends "Bearer " plus TOKEN as the Authorization header, and writes a NotificationsFetchThreadsByIdRequest naming the one thread. It parses the response and returns the first FrontendNotificationThread, and any failure becomes an AssertionError. Nothing in that logic depends on the test class except the server and the token.

What I need is for the application test (GlsFlutterApplicationTest) to fire a pushed notification's deleteIntent and then confirm that the server now holds the thread with SystemTrayBehavior.REMOVE_FROM_SYSTEM_TRAY. Copying the HTTPS fetch into a second test would leave two copies of the request-building code to keep in step. So I am moving it, unchanged, into a small final utility in the localserver package next to NotificationsServer. It will be a static read(server, oauthToken, threadId) that takes the token as a parameter, because the two suites use different tokens: TOKEN here and "oauth-token" in the app test. The handler test's serverThread then becomes a one-line delegation. I am keeping the wrapper rather than inlining calls so the existing assertions stay untouched.

The same test also configures the network by hand. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network so that WorkManager jobs needing a network will run. I want that to go through TestWorkManager.validateNetwork(context) so the setup lives in one place. I still need to check that this helper sets both capabilities on the active network exactly as the inline code did. If it drops VALIDATED, network-constrained jobs probably won't start and the handler tests would hang in waitUntil. The ShadowLog.stream = System.out line in setUp is leftover debugging, so it goes too. After that, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowLog, URL, the SSL classes and the fetch request/response protos are all unused here.

There are a few edge cases in the moved code, and I am keeping its behaviour as it is. getNotificationThread(0) fails if the server returns no thread, and that failure surfaces as an AssertionError, which is what a test wants. The connection trusts whatever the default TLS context accepts. It should keep working the same way from the new package, since the calls are identical, but I will confirm the localserver test target can see the frontend data protos it now imports.

The dismissal test also depends on the library's background work not colliding with WorkManager. PushMessagingSetup sets setJobSchedulerAllowedIDsRange to a constant of 1_000_000, so the library's JobScheduler ids start above the ids WorkManager counts up from 0. Without that, a dismissal task scheduled by the library could probably clash with WorkManager's own jobs in the app.

For tests, the handler suite must pass unchanged, which pins down that the moved read and the network helper behave as before. The new app test sends the delete intent and then polls up to 100 times. Each round idles the main looper and sleeps 100 ms, until the server reports REMOVE_FROM_SYSTEM_TRAY for "thread-1", and then it asserts that value. That pins down the end-to-end claim: dismissing the notification tells the server.